Callers build image-loading options inconsistently. Some use ImageOptions.Params, others ImageOptions.Config or ImageOptions.Placeholders, for what is the same set of values. The user role badge in MessageProvider should build its options the same single way the rest of the app does, so image loading stays uniform and easy to maintain.

In MessageProvider, when a user has a role, the code looks up the badge URL through RoleBadge.getBadgeUrl. It then loads that URL into userRoleIv with options built through ImageOptions.Params(0, 0, FIT_CENTER). Other callers load images through loadImageWithOptions but use the Config and Placeholders variants. The VIP club adapters and NavigationListAdapter are examples. They are all moving to constructing ImageOptions directly, and the new ChannelChildBinder already does. The nested variants are probably being folded into plain ImageOptions constructors. If so, Params would no longer resolve and this call would stop compiling.

I switch this call to new ImageOptions(0, 0, ImageView.ScaleType.FIT_CENTER) and keep the same arguments, so FIT_CENTER scaling and the zero first two arguments stay as before. The visibility toggling of userTagsLl and userRoleIv is untouched. I still need to check that a constructor taking two ints plus a scale type exists with the same meaning as Params. A test or manual check should confirm the role badge still renders fit-centered.